On the repair-shop and shop info screens, an uploaded photo can land in the wrong field. The result goes to the licence or the shop-front slot based on whatever the screen's flag says when the upload finishes, not when it started. Overlapping uploads can then fill or overwrite the wrong slot, and submit can pass with mismatched images. Each upload's result should go to the field it was started for. Separately, choosing a gallery photo should not crop over the user's original image.

Right now PerfectRepairInfoPresenter.uploadPhoto takes only the file and token. On success it calls mRootView.uploadPhotoSuccess with just the bean. The activity then reads its own select field to decide between SHOP and SHOP_HEAD. That field is rewritten each time a capture or crop result arrives, so if a second photo is taken before the first upload returns, both results follow the latest value. One field gets overwritten and the other stays empty.

I could serialise uploads or queue them, but the simpler fix is to capture select when the upload starts. I pass it through uploadPhoto and hand it back unchanged to uploadPhotoSuccess, which then uses the parameter instead of the field. That changes both contract interfaces and both presenters, including PerfectShopInfoPresenter, and every caller in both activities.

While I'm in those handlers, I close the input streams with try-with-resources. I also make the gallery crop write into an app-owned cache file rather than the picked URI. A test should start two uploads with different select values, complete them in reverse order, and check that each URL lands in its own field. The crop helper should also assert that the crop output lives in the external cache.